The homework screens' tests each depend on a package-private helper class for signing in as a seeded user, checking whether a screen shows a text, and clicking a shown text. These are general test needs, not homework-specific. Other test packages cannot use them, and the helpers sit apart from the rest of the shared test support. Please make them available from the common test support so every screen test can reach them the same way.

Today HomeworkScreens is a final, package-private class in com.xh.module_school.activity. It holds signIn, shows, click and await. signIn logs in through FriendService, idles with AppTestSupport.idleUntil until a user comes back, then sets DataRepository.userInfo to the user and DataRepository.role to the user's first role. shows scans AppTestSupport.texts for a part match. click walks up the parent chain to the first clickable view and asserts that performClick succeeds. Apart from await, none of this touches homework. It already leans on AppTestSupport, so the natural home is AppTestSupport itself rather than another package-scoped class.

I'll move signIn, shows and click into AppTestSupport. Then every call site in StudentHomeWorkInfoActivityTest, MasterHomeWorkActivityTest, ParentHomeWorkActivityTest and TeacherHomeWorkActivityTest switches to AppTestSupport.signIn, AppTestSupport.shows and AppTestSupport.click. HomeworkScreens shrinks to server-asking code, and its doc comment says so. ParentHomeWorkActivityTest's classHomework uses AppTestSupport.await with the full SimpleResponse type, so it needs that import. The behaviour has to stay the same: first role taken, part match in shows, and an assertion failure in click when nothing clickable shows the text. The existing tests passing unchanged is the check.